The Mau binh table reuses the Tien len action bar, so its buttons carry Tien len wording. During arranging the player sees "Bỏ lượt" and "Xếp", which make no sense for Mau binh, where the player arranges three hands and then sends them or declares them done as they lie. The Mau binh table should show its own wording: a done-as-arranged button while arranging, a send-hands button, and a rearrange button after sending. There should be no send button before the deal. This matters so players know what each button does.

Today GameMaubinhActivity builds its action bar with a plain ActionPanel2(this). That gives it the shared LABELS array ("Bắt đầu", "Sẵn sàng", "Bỏ lượt", "Xong", "Đánh", "Xếp", …) and the shared GROUPS. So after the deal the arranging state shows "Bỏ lượt", and the button that submits the three hands reads "Xếp". The Mau binh job test confirms this: it waits for "Bỏ lượt" after ready and clicks "Xếp" to submit.

I'd rather not put Mau binh branches inside ActionPanel2 or rename buttons from the activity after construction. Instead I'm giving ActionPanel2 a second constructor that takes labels and groups. The old one delegates to it with LABELS and GROUPS, so Tien len stays as it is. Mau binh passes its own arrays. State 5, arranging, shows "Xếp xong" and the send button. State 6, sent, shows "Xếp lại". The group ids for states 5 and 6 differ from the Tien len ones, so the button ids 109, 106 and 108 need checking against what the Mau binh click handler does for each id. That way "Gửi bài" triggers the send and "Xếp lại" reopens arranging. The field names like drawButton stay the same, so initActionButtons keeps working.

The test needs five updates. It should assert that no "Gửi bài" view exists while only "Sẵn sàng" is up, so nothing can be sent before the deal. After ready it should wait for "Xếp xong". It should send the hands with "Gửi bài", then see "Xong" and the money checks. After continuing, it should land back on "Xếp xong" for the next round. The doc comment should say "send" rather than "submit" to match the new wording.